The view-binding classes look up each child view through a helper called `b2.a_2.a`, or in one case `viewutil.ChildViews.findChildViewById`. These names are unclear and they differ from class to class, so a reader cannot tell what the lookup does without tracing it. The settings menu binding uses the opaque `b2.a_2.a` for every view it binds. All binding classes, this one included, should look up child views through the standard AndroidX view-binding helper. Each class should still fail in the same way when an expected view is missing. This makes the binding code readable and consistent.

`SettingsMenuBinding` binds a fixed set of children from `rootView` inside a labelled block called `missingId`. The children are the `cvBottomMenuClose` card, the five `iv*` images, the five `rl*` rows, the five `tv*` labels, `viewSpace1` through `viewSpace5`, and `viewTop`. For each one it first stores the resource id in `id`, then calls `b2.a_2.a(rootView, id)` and casts the result. A null result breaks out of the block. This lets the code after the block report which id was missing. The lookup helper is the only unclear part. Its name says nothing about its job, and its call shape is probably a child-view search by id.

The real problem is inconsistency. Several bindings call `b2.a_2.a`. `BottomMenuItemBinding` imports `b2.a_2` and calls `a_2.a`, while `MyProductsBinding` goes through `viewutil.ChildViews.findChildViewById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this job: it walks a view's children and returns the match or null. Moving every binding onto that one well-known method removes the need to read a custom helper and makes all the bindings look alike.

There are two ways to do the switch. I can add an import and write `ViewBindings.findChildViewById`, which is what I'll do in `MyProductsBinding` and `BottomMenuItemBinding`, where the import block is right there to edit. Or I can fully qualify the call, as `SettingsMenuBinding` already does with `b2.a_2.a`. In this file and in `ItemProductBinding` and `ServiceRequestItemBinding` I'll keep the fully qualified form, writing `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the edit a one-for-one substitution and avoids touching the imports. I considered keeping `b2.a_2` as a thin wrapper and just renaming it, but that would still leave a project-specific helper where the library already provides one.

Behaviour has to stay the same. The id assignments, the casts, the order of lookups and the `break missingId` on null all stay unchanged. Only the call that produces the view changes. The standard helper returns null when nothing matches, which is the contract the null checks depend on. I still need to confirm that `b2.a_2.a` did nothing beyond a plain id search, such as matching the root itself or searching in a different order. If it did, swapping it could change which view is found when ids are duplicated. The plain `View` fields, `viewSpace1`–`viewSpace5` and `viewTop`, need no cast, and `findChildViewById` is generic, so those assignments still compile. The typed ones keep their explicit casts, which are harmless.

Beyond the files in front of me, other bindings probably still call `b2.a_2.a` or `ChildViews`, and they should move over in the same way. The `androidx.viewbinding` dependency must be on the module's classpath. It probably already is, because view binding is in use, but that is worth a check in the build config. Once nothing references `b2.a_2` or `viewutil.ChildViews` any more, those helpers can likely be deleted, but I need a project-wide search before removing them.

A test should inflate the settings menu layout and check that `bind` returns an object whose fields are non-null and are the actual views with the matching ids. A second test should bind a root that lacks one of the ids, for example `viewTop`, and check that the failure still names that missing view. That pins the missing-id reporting to the same behaviour as before.